When a seller edits an existing product and publishes it again, the images it already had are not carried over properly. Kept images get lost, and they are only recognised as already uploaded when the app talks to one fixed production server. Editing should keep existing images intact and work against whatever server the app is set to use.

When a product is edited, each image string c is wrapped in a fresh LocalMedia with only setPath(c). Anything that does not start with the hard-coded server prefix goes to newImages; the rest goes to oldImages via localMedia.getCompressPath(). That compress path is never set on this object, so every kept image probably ends up as null. I'll read getPath() instead, since that is the value actually set. The literal prefix also breaks the old/new split whenever the app points at another backend, such as a test server. So I'll pass the prefix through OkGoUtils.apiUrl(...), which probably maps it to the configured base. MyCompanyInfoActivity has the same prefix check and gets the same treatment.

The cover image loaded from bean.getCoverImage() also only gets a path, while other code on the picked media probably reads the compress path. I'll set both to the same URL so it acts like any other entry. A test should edit a product that has an existing image and publish it without picking a new one, against a non-production base URL. It should check that the original image reference reaches the server and is not null, and that it is not re-uploaded as new. A second case should mix one kept image with one newly picked image.